Nothing confirms what the phase-2 state change actions do on an install that lacks the OLE DB OLAP DLL and the selecthome.bat.oledbolap template. They should run without error, register no DLL and leave selecthome.bat as it was. We need a test that holds this behaviour in place.

The existing test in NtoledbolapCompActionsTest covers the full path. After stateChangePhase2Actions runs, the DLL appears in OiisLibraries.getRegisteredDlls() and selecthome.bat gains a line setting OLEDBOLAP_HOME to host.home. The opposite case has no coverage. A regression there could register a library that does not exist, throw, or write an OLEDBOLAP_HOME line with nothing behind it. I'm only adding a test, not changing the actions. The behaviour probably already works and just needs to be pinned down.

In the new test I delete bin/selecthome.bat.oledbolap from host.home. The DLL is probably absent from the fixture by default, because the full-path test seems to create it itself. That still needs a look at the fixture. I record the registered-DLL count beforehand rather than asserting an empty list, since the registry may be shared across tests. Then I run host.load().stateChangePhase2Actions() and assert two things: the count is unchanged, and selecthome.bat reads exactly "@echo off\r\n". That second check means the template step neither appended a line nor rewrote the file.